The program entry model stores the channels from the `<active>` element in a field called `details` and the channels from `<inactive>` in one called `media`. Nothing in those names says which is which, so readers need a comment to map them back to the XML. The fields should be named after the elements they hold, and the validation logic should read plainly in those terms.

Right now the parser puts the result of `parseChannels()` for `<active>` into `ProgramEntry.details`, and `parseChannelGroup()` for `<inactive>` into `ProgramEntry.media`. A comment in the parser explains that mapping. In `McdFetchTask` there is a scan over `mcd.listing.items`. It sets `hasChannels` at the first program that has a non-empty `details.items` or `media.channels`. For that program only, every entry in `details.items` must have a non-empty `href`, and otherwise the scan throws `CodedException` "M03" with the message "missing href for active channel". The error text already says "active", but the code says "details", and that mismatch is what I want to remove. Renaming the fields to `active` and `inactive` makes the comment unnecessary.

This is a rename only. The null and length guards, the short-circuit on `hasChannels`, and the href check all keep the same shape. The `ProgramEntry` declarations have to change too. I still need to search for any other readers of `details` or `media`, so nothing is left pointing at the old names. The existing tests for M03 should still pass unchanged. A quick test that parses an `<active>` block and an `<inactive>` block, and checks that each lands in the matching field, would pin the mapping down.